The feature catalog describes each downloadable pack as a list of "model" artifacts, but many entries are not models at all: tokenizer vocabularies, BPE merges, a tokenizer JSON, Kokoro voice files and a zipped ONNX bundle. Some of the small files are pinned by a field called just `sha1`, which reads like a plain SHA-1 of the file's bytes when it is really a different kind of hash. Anyone adding or checking a pinned file can misread both. The type name and the hash field should say what they actually hold, with every pinned file, size and URL left as it is.

Every pack in FeatureCatalog builds its files with ModelArtifact. Most calls pass name, byte size, a pinned URL and a SHA-256 by position. A few small files pass a named `sha1` in place of the SHA-256: the Whisper Tiny and Whisper Small vocab.json files and the Kokoro kokoro_tokenizer.json. voiceArtifact also returns a ModelArtifact and gives every Kokoro voice file the same size of 522,240 bytes.

The name ModelArtifact is too narrow for what these lists hold. Across the catalog they carry GGUF weights, ONNX graphs, a TinyCLIP vocab.json and merges.txt, Whisper vocabularies, a Kokoro tokenizer, voice .bin files and the MobileSAM zip. I want the name to describe a file that belongs to an installable pack, so I am calling it PluginArtifact. FeatureDescriptor already types modelFiles, artifacts and the single-file artifact getter as PluginArtifact, so the catalog has to build that type for its lists to compile.

The `sha1` field needs more care than the type name. These values are almost certainly the Git blob IDs that the file host shows for small files kept outside large-file storage, not a SHA-1 over the raw bytes. A Git blob ID is computed over a header plus the content, so checking a download with a plain SHA-1 against one of these values would fail every time. Naming the argument gitBlobSha1 puts that meaning at every call site. I still need to confirm that the verifier really hashes in the Git blob form. If it does not, the rename brings a mismatch to light rather than causing one. Leaving the name as it is would keep that trap for the next person who pins a small file.

I am not keeping ModelArtifact as an alias, because two names for one type would hide which one is current. I am also not replacing these hashes with SHA-256 values. That would mean fetching the exact pinned files and computing new hashes, which is separate work from a naming fix.

The rename has to leave the data exactly as it is. All the sha256 calls rely on the constructor's parameter order of name, size, URL, hash, so the renamed type must keep that order. Only the named hash argument changes, and the same gitBlobSha1 value stays on both Whisper vocab.json entries. The Kokoro comments still explain why the local name kokoro_model_quantized.onnx differs from the name in the URL, and they still add the pack up to 96,542,533 bytes. Outside this file, the type's definition needs renaming, along with its hash property. The downloader and verifier that read the property need updating, and so do any screens, storage code or tests that mention ModelArtifact or `.sha1`.

Tests should pin down three things. First, each catalog artifact carries exactly one of sha256 or gitBlobSha1. Second, the two Whisper vocab.json entries and the Kokoro tokenizer carry the gitBlobSha1 values now in the catalog. Third, the Kokoro pack still totals 96,542,533 bytes. A small verifier test is also worth adding: hash a known byte string in the Git blob form, check it against its expected ID, and check that a plain content SHA-1 of the same bytes does not match.